The address management activity still builds each event stream's filter through a lowercase `handleEventFilter(...)` helper. The other activities are moving off the old base-activity helpers onto shared pieces in `baseConfig`, so this helper is being phased out. The error side of the same streams already uses the shared `HandleEventErrorConsumer` from `baseConfig`. The filter should come from that same shared place, with the same arguments. That keeps this screen building once the old helper is gone, and keeps how it picks which events to handle the same as elsewhere.

`onViewEvents` in `AddressManagentActivity` subscribes to nine event streams coming from `AddressManageViewModel`. They cover `StartActivityEvent`, `ChangeRemarkDialogEvent`, `ShowMessageUtilEvent`, `SelectCoinDialogEvent`, `OtpAddDialogEvent`, `CommonNewDialogEvent`, `CodeSendTFADialogEvent`, `LoadingEvent` and `VerifyCodeEvent`. Every stream follows the same shape:
- `eventManager.onEvent(viewModelClass, this::class.java, eventClass)`, then
- `.filter(handleEventFilter(this, eventClass))`, then
- `observableHelper.applyLifecycleAndIOThenMainScheduler(this, null)` composed in, then
- a subscribe whose error path is a `HandleEventErrorConsumer(eventClass)` imported from `com.ixberel.exchange.baseConfig`, with the disposable added to `compositeDisposable`.

The only piece that is not a shared, importable type is the filter. `handleEventFilter` is a lowercase call with no import in this file, so it probably resolves to a helper on the base activity or some extension. Nearby activities are being moved off `BaseActivity2` onto their `Hilt_` base classes. `CopyStudentTPSlAct` and `PortfolioInfoAct` are examples. As part of that move, the old getter-style helpers are giving way to plain properties, such as `eventManager` instead of `mEventManager?` and `observableHelper` instead of `getObservableHelper()`. A filter helper tied to the old base class is the kind of thing that stops resolving in that move. I want this screen independent of it.

The fix that matches what the file already does is to use `HandleEventFilter` from `baseConfig`, the same package as `HandleEventErrorConsumer`. I construct it with the same two arguments, the activity and the event class. Each stream then pairs a shared filter with a shared error consumer.

I am choosing this over two alternatives the code also suggests:
- Writing `.filter { X::class.java.isInstance(it) }` inline, as `CopyStudentTPSlAct` does. A type check alone may drop whatever else the old helper checked, possibly whether the event is meant for this activity. I don't want to narrow the behaviour silently.
- Keeping a local lowercase wrapper. That would just carry the old indirection forward.

Before I rely on it, I still need to confirm in `baseConfig` that `HandleEventFilter` accepts a lifecycle owner or activity plus a `Class`. I also need to confirm it implements the RxJava `Predicate` that `.filter` expects, and that it applies the same acceptance rule `handleEventFilter` did.

The change to this file is mechanical but has to be complete. Every one of the nine `.filter` calls switches over, including the `CommonNewDialogEvent`, `CodeSendTFADialogEvent`, `LoadingEvent` and `VerifyCodeEvent` streams, which have a slightly different spacing style. The file also needs the new import next to the existing `HandleEventErrorConsumer` import. Nothing else in the chains changes: the `onEvent` arguments, the scheduler composition, the subscribe bodies and the error consumers stay as they are. I should also search the project for other callers of `handleEventFilter`. Those callers would break in the same way if the old helper is removed.

An edge case to keep in mind is the timing of construction. `HandleEventFilter(this, ...)` is created when `onViewEvents` runs, just as the old call was, so the activity reference it captures is the same. If the new class holds the activity strongly, its lifetime is bounded by the stream, which the lifecycle transformer and `compositeDisposable` already end.

For a test, the useful check is that, for at least a couple of these event types, an event posted from `AddressManageViewModel` still reaches this activity's handler. It should cover `LoadingEvent` toggling the loading state and `ShowMessageUtilEvent` showing a message. A second check is that an event of another type, or one addressed to a different activity, is not delivered. Those two checks pin down that the filtering behaviour stays the same after the swap.